Tests that need both the audio player service and the cache service bound have to hand-wire Robolectric's bind answers themselves. That is because the test host gives every bind the binder registered last. The wanted outcome is that tests simply declare both services bindable and each bind reaches the right service. This removes fragile, repeated setup.

Right now the setup calls `new AppHost().bindable(AudioCacheService.class)`. Per the comment, that makes every bind receive the cache binder. To get the player bound correctly, the test builds the START intent for `AudioService`. It then registers `host.service(AudioService.class).onBind(start)` against that exact intent through `setComponentNameAndServiceForBindServiceForIntent`. Sibling tests carry the same workaround. One of them does it in the opposite order: it registers the cache intent by hand and then makes `AudioService` the catch-all. This duplication couples each test to which intent the app uses for each bind. It breaks silently if that intent changes.

I am moving this into the host as a varargs `bindable(AudioService.class, AudioCacheService.class)`. Each service then answers binds aimed at its own component, and the per-test intent plumbing goes away. Inside the host I probably need to register per component rather than per exact intent, so that START and plain binds both resolve. The player and cache tests should still pass unchanged, which pins down that each bind gets its own service's binder.